Launcher app shortcuts do not take people where they point. Opening the "cart" or "bookingSearch" shortcut from the home screen lands on Home like an ordinary launch. A signed-in member should go straight to the screen the shortcut names, with the matching bottom tab selected. A signed-out user should see the login screen over Home. For the cart shortcut, that login screen should not offer the guest option. Once the user signs in, they should continue on to the shortcut's destination, for example the booking cart. Today the shortcut does nothing useful, which makes it misleading.

Right now MainActivity's setup always calls navigateBottomNavi(1), which selects Home whatever intent started it. A shortcut's command is never acted on at launch. When I look at it, shortcutCommand is probably already set from the launch intent. So the change is to branch on it. If a member is signed in, gotoLinkByCommand(shortcutCommand) runs in place of Home and the command is cleared. Otherwise Home is shown and LoginFragment slides up over it with ignoringProcess = true. Routing the command after login stays with LoginFragment: its close path, which the comment calls onDestroy, already maps "cart" to mypage and then pushes BookingCartFragment.

That push also needs ignoringProcess = true. Otherwise it is likely swallowed while the login follow-up is still running, and the user ends up on My page instead of the cart. I could instead have MainActivity wait for normalLoginEvent and route the command itself, but that would duplicate the command table LoginFragment already owns. Hiding the guest button for "cart" belongs to LoginFragment as well, and I still need to check that it reads the command for that.

Testing needs a way to start from a real shortcut intent. StartRule.launchMain gets an optional Intent parameter whose default is still the launcher intent, so existing callers are unaffected. In LoginTest I add a small helper, shortcut(id). It reads the launcher activity's android.app.shortcuts meta-data, walks the XML to the shortcut with the matching android:shortcutId, and builds the intent with Intent.parseIntent. The test then checks the real manifest and resources, not a hand-built intent, so a renamed id or a broken extra is caught. If the id is missing, the helper fails loudly with an error.

The test should pin down the signed-out cart case first. LoginFragment must become visible, btnLoginGuest must not be shown, and after signInWithSkypassNumber the container fragment must be BookingCartFragment. I also take a snapshot of the login-from-shortcut screen. Then, while still signed in, launching bookingSearch should put BookingFragment in container_fragment with menu_book selected. That confirms the member path replaces Home and the tab state matches.